The links response model keeps its "device" and "support" entries as a separate root-API link type, while the screens and presenters that consume links work with LinkEntity. The two types need bridging, which makes this part of the registration and FTN flow awkward to keep consistent and compiling. The links model should hold and expose LinkEntity throughout, and parse and name links exactly as it does today.

LinksEntity deserialises its "device" and "support" arrays through Gson into lists of RootApiLinkEntity. Its combining method appends the support list onto the device list and walks the result. For each href it takes the path and keeps the part after the last '/', then builds a new list of LinkEntity. So the rest of the app already receives LinkEntity, and the only reason RootApiLinkEntity appears is the element type of these two fields. The loop only calls getHref(), so LinkEntity can serve as the element type directly. That is simpler than keeping a second link class around only for parsing.

I'll change the two fields, the loop variable, and the getters and setters to use LinkEntity. Before relying on this I need to confirm that LinkEntity has the same serialized names as RootApiLinkEntity, at least for href, so Gson still fills it. Any callers of getDevice, getSupport, setDevice or setSupport elsewhere also need a look, since their types change. A test should deserialise a sample payload with both arrays. It should check that device entries come before support entries and that each name is the last path segment of its href.